The Sleep and Eat/Fast notification settings have no test checking that tapping a setting reveals the right controls. In Sleep, the wake-time, seasonal-sleep and fixed-sleep rows should each bring up their own choices. In Eat/Fast, the settings button should replace the main screen with the eating-window bars, and back-to-main should reverse that. A test should guard these toggles against regressions.

SectionsTest already has helpers such as open, idle and the page field, and other tests use them. What is missing is coverage for the Sleep and Eat panels, whose rows hide and show groups of views when tapped. I want a single test that opens notification_sleep and taps wake_time_sunrise, then seasonal_sleep_duration, then fixed_sleep_txt2. Before each tap it checks that the target is not shown, and after it checks that fixed_time_txt2_2, fixed_sleep_rl or long_sleep_seek is shown. The edge case that matters is that each tap swaps groups instead of stacking them. So after the last tap I also assert that the earlier two targets are hidden again.

Then I press back, open notification_eat and tap eat_fast_setting and back_to_main in turn. Each tap should flip daily_eating_seekbar and main_setting_rl as opposites, so I assert both in each state. Checking with isShown rather than getVisibility takes hidden parents into account. I'm assuming the earlier taps leave state the later asserts depend on; that is intended, because it pins the swap behaviour. Only the test file changes.